CollectBlock, like several other kind-selected blocks, throws "kind N is not written yet" for every kind except 28. That message suggests unfinished work. In fact nothing constructs those kinds. The message and the file's notes should say that plainly, so nobody goes looking for missing code.

CollectBlock's emit handles one kind. For kind 28 it stores the emitted value into the StoreWatcher owner's latest. Every other kind throws an IllegalStateException that calls the kind "not written yet". That wording reads as a to-do, but the real reason is that no caller constructs those kinds. I'm replacing it with an UnsupportedOperationException that says "kind $kind: nothing constructs it". I'm also adding a header note that every kind but 28 is dropped. I keep a throwing else branch instead of deleting it, even though the when, a statement here, needs no default. Reaching it would mean a caller I didn't expect, and that should fail loudly.

The same wording goes into the sibling blocks: ScopedTask, MergeBlock, EditTransform, GameListQuery, InputManagerLoader, ReleaseBlock, IdleBlock, MutationBlock, RelocateBlock and TransferTask. That keeps the message consistent. A test should pin down that kind 28 still sets latest, and that any other kind throws UnsupportedOperationException carrying this message.